Adding a car in the car-choice list asks the activity to accept the add before the row's count goes up, so the activity works out the new car's coupon and price against a stale count. The added car should be priced with the right coupon. Adds past the limit must still be refused and leave the count unchanged.

Right now the add button's click handler in `CarAdapter` calls `onNumberAdd` first. Only when that returns true does it increment `car.carNumber` and call `notifyDataSetChanged`. The listener in `ChooseCarActivity` runs `addCar(itemCar, coupon_tv)` inside that call. `addCar` probably picks a free coupon and sets the price from the car's count, so it reasons about one car fewer than the user is adding. I could have the activity add one itself. But then every listener has to know the adapter's ordering, and that is easy to get wrong again.

Instead I raise `carNumber` before calling the listener, and lower it again if the listener returns false. A refused add then leaves the count as it was. I update the interface Javadoc and the listener's comment to describe the new contract. I still need to check whether the limit check in the listener (`total < limitAmounts`) depends on `carNumber`. A test should add a car of a new type, check that it gets the freed coupon and its price, and then add past the limit. That last add should show the max-number toast and leave the count unchanged.